When a synced PDF is re-downloaded, the local copy is deleted before the new file is in place. If moving the downloaded file into place fails, the document's local entry is removed entirely and the user loses it. The old file should stay untouched until the new one is stored. A failed update should leave everything as it was.

Right now, in the branch where the document already exists locally, I get the old file from `manager.getFile(pdf = exists)` and delete it straight away. Only after that do I call `service.makeNextPdfFile` and `tmpFile.renameTo(newFile)`. If the rename fails, the old file is already gone, so the code calls `source.delete(updatedEntity)` and the document disappears. A failed rename should not cost the user data. I'll move the old-file delete to after the rename succeeds and after `source.update(entityToUpdate, upVersion = false)`. On rename failure I'll only delete `tmpFile` and leave the entity alone, which matches what the catch block already says about failures.

Moving the delete creates one edge case. The next file name can be the same as the old one (the visible name plus ".pdf"), and the rename has then already replaced that file in place. Deleting `oldFile` afterward would remove the new content, so I'll skip the delete when `oldFile == newFile`. Delete errors are still swallowed. Tests should cover three things: a rename failure keeps the entity and the old file while dropping the temp file; a successful rename to a different name removes the old file; and a successful rename to the same name keeps the new file.